The share-poster screen shows posters in a swipeable pager. It should build each poster page right away and load its picture only the first time that page is shown. Saving or sharing should capture exactly the poster that is currently on screen.

Today SharePosterActivity holds its pages as a list of BasePoster. When it captures the current poster for saving or sharing, it asks the presenter for the view through mPresenter.getPosterView(dBing.vp.currentItem). That means the activity and the presenter each track the poster views, and the two can fall out of step. I'm moving the pages onto the shared BasePager base. Each page builds its view in the constructor, and initData() loads content on every call and sets isLoad. The poster page becomes a PosterView that loads its image in loadData().

Since mPosterViews is then a list of BasePager, the capture can read mPosterViews[dBing.vp.currentItem].view straight from the activity. I don't need a presenter lookup. I still need to check that the presenter's getPosterView is removed or unused. The vpAdapter and the page-change handling probably need to call initData() when a page whose isLoad is false becomes visible, including the first page. A test should check that capturing returns the currently selected page's view and that each page's image loads only once.